Several helpers in this fragment use local names that say nothing about their purpose: getCount takes `str1` and `str21` and works on a copy called `str2`, and both backup-name lookups call their database handle `db22`. getFileBackupName also holds the encrypted file name in `haha_ppp1`. Anyone reading or reviewing these methods has to decode the names before following the logic. I'd like these parameters and locals renamed to describe what they hold, with no change in behaviour, so the counting and database lookups are easier to maintain.

Right now getCount counts non-overlapping occurrences of one string inside another. It returns 0 if either argument is null or blank after trimming. Otherwise it keeps a shrinking copy and cuts it just past each match. getFileBackupName gets the DbManager from GarbageCleaner and loads every ResidueInfo row, returning null only when that list is null. It then encrypts the file name with the key from MmkvTools and looks up the first row whose "OO00O" column matches, decrypting the stored app name. getFileBackupNamePkg does the same against AppInfoClean, but matches and returns plain, unencrypted values. The logic is clear enough. What gets in the way is the naming: `str21`, `str2`, `db22` and `haha_ppp1` give no hint of their roles.

I'm keeping this to a pure rename. In getCount I'll use `text` for the haystack, `sub` for the needle and `rest` for the remaining part of the text. In both lookups the database handle becomes `db`, and the encrypted name becomes `encryptedName`. I'm tempted to tidy more while I'm here. The loop calls `indexOf` twice per pass and could track an index instead of taking substrings. The findAll call loads whole tables only to check for null. But either change would alter allocation or query behaviour, and I want this pass to be trivially reviewable as name-only. The existing comments stay, since they still describe the code accurately.

Some things must not be touched. The "OO00O" column string is a real database column name, and renaming it would break the selector, however unclear it is. `infoApkEnc` and `fileBackupName` are readable enough to leave alone. Renaming the parameters of the public methods doesn't affect Java callers, because Java binds arguments by position. Only these methods need edits, and no other file has to change.

A test should confirm that behaviour is unchanged. getCount("aaaa", "aa") should return 2, as the doc comment says, and a single non-matching case should return 0. Null arguments and whitespace-only arguments in either position should each return 0. For the lookups, a row stored under the encrypted name should still resolve to its decrypted app name in getFileBackupName. A row stored under the plain name should still resolve in getFileBackupNamePkg, and a missing row should give null in both.